The search result article card no longer compiles, and the badge model next to it has the same trouble. Its calls that show or hide the type badge, space name badge, description and article image pass a click handler under an argument name the visibility helper no longer accepts. The badge code reads text and plan checks as properties rather than calling them. The module should build again, with each element showing, hiding and reacting to taps exactly as before, so search results keep working.

In `onPopulateView`, `SearchResultArticleComponent` calls `toggleVisibilityWithAction` five times and passes the handler as `onVisibleAction`. The badge should show when `tagTypeData.name` is not blank. The space badge should show when `spaceTag.name` is not blank and the space is not a network type. The description should show when `simpleText` is not blank, and the image when either `mainImageUrl` or `embeddedLink.imageUrl` is not blank. The helper's parameter probably goes by `visibleAction` now, so every named argument here fails to resolve. I'll rename the argument at each call and leave the visibility conditions and handler references (`onTypeClick`, `onSpaceNameClick`, `onDescriptionClick`, `onImageClick`) as they are. I could switch to positional arguments instead. Named ones are clearer next to a long boolean expression, and they match the style the file already uses.

In `BadgeModel`, `text.isNotBlank` and `text.isBlank` are written as properties, and so are `plan.isOneTimePurchase`, `isFree` and `isTokenGated`. These are functions, so each needs parentheses. The branch order and the null-when-blank return stay as they are. The `backgroundColor.isNotEmpty` access still needs a look to confirm it really is a property. Other callers of `toggleVisibilityWithAction` elsewhere in the project probably need the same rename, so I'll search for the old argument name.

The main check is that the module compiles. Beyond that, a test should confirm that the description stays hidden for blank `simpleText`, that the image appears when only the embedded link has an image, and that a whitespace-only badge text still yields no `BadgeModel`.